The same "toast, then back to the home screen" check is written out in more than one test class. TipsTest spells it out inline twice, and ExportReportTest keeps its own private copy. It should live in one shared test helper so every screen that bails out this way is checked identically and changes in one place.

In TipsTest, two tests (one where the feed is empty, one where there is no network) end with the same pair of assertions. The first asserts that ShadowToast.getTextOfLatestToast() equals NO_INTERNET. The second asserts that the next started activity is Main. ExportReportTest has a private helper doing exactly this, but it is typed to ExportReportActivity, so TipsTest cannot use it. Screens is already the shared place for moving between screens, so I am putting one static helper there that takes a plain Activity and the expected toast text. ExportReportTest's helper goes away, its calls go to Screens, and both classes drop the ShadowToast import. I am not moving the check into a base class because these tests share nothing else.

The behaviour has to stay exactly the same. The helper reads the latest toast, and getNextStartedActivity consumes the intent as before. In the no-network tips test, the check that requests stays at 0 still runs after the helper, so that order is kept. No new test is needed. The existing tips and export tests cover the helper as long as they still pass.